The display helper is missing several things that other parts of the app need. There is no shared way to get the server address, the device identity, the app's package name, a book's cover location or the remark marker picture. There is no way to store and pre-fetch banner or store-style pictures so dialogs can show them offline, and server tips text shows literal "\n" or "<br>" instead of line breaks. Converting dp to pixels also looks up the screen density on every call, which is wasteful in drawing code. These pieces are wanted so callers build and behave consistently.

Right now dip2px(float) computes dp times res().getDisplayMetrics().density plus 0.5 and truncates, fetching the metrics on every call. It is called from layout and drawing paths, so I want to read the density once and keep it in a static field. It is filled lazily when still zero, and I add refreshDensity() to re-read it and an init() that calls it at startup. The risk is a stale value after the display or its settings change. That is why refreshDensity is public and documented for that case. Whoever handles configuration changes still needs a look to make sure it calls it. The Context overload keeps its own path.

Besides that, DisplayUtil lacks helpers that other code probably expects to find here. I am adding getServerUrl, getBaseUrl, getServerHost and getH5Host. All four return one private SERVER constant, so pages and the reader agree on a single host and changing it means editing one line. getDeviceInfo and getAnonymousId both return DeviceInfo.getDeviceId(), and getSignSalt returns MyApplication.packageName. These are plain accessors over values the app already holds. getCoverPath asks ImageLoader for a cache path built from the book name, an underscore and the read mode under ImageLoader.COVER. getRemarkIcon decodes R.drawable.remark_icon once and keeps the bitmap in a static field instead of decoding it for each drawn remark.

For pictures shown in dialogs, cacheImage(url, key) stores the URL under key via Config.PutString, storing an empty string when url is null. When the url is non-empty it asks ImageLoader to download it into the cache path for url plus ".jpg", which is where those dialogs look. ImageLoader gains download(url, path), which runs on its pool, skips the fetch if the file already exists, and swallows IOException so the next request retries. I chose a fire-and-forget download over loading into a view because no view exists when the server hands over these URLs. showBanner simply forwards to cacheImage.

cacheImages walks a list of BookMeta.MBookStoreStyle, skips null styles and null or empty imageUrl values, and caches each picture. It then stores all URLs joined by commas under the key. Each cacheImage call also writes its single URL to the same key, so only the final joined value survives. Those intermediate writes are redundant, and I should consider splitting the download part out so the key is written once. A null list stores an empty string.

formatTips returns "" for null and otherwise turns a literal backslash-n and "<br>" into real newlines, since tips text from the server arrives in either form. It sits with the time and text helpers. Two imports are needed, Config and java.util.List.

Tests should pin down several things. dip2px must round with the cached density and pick up a new density after refreshDensity. formatTips must handle null, both break forms and mixed text. cacheImage with a null or empty url must store "" and start no download. cacheImages must skip empty entries and store the comma-joined string. getCoverPath must follow the name_mode form. download must not refetch an existing file, and a failed fetch must leave no file so a later call tries again, which depends on how fetch handles partial writes and still needs a look.